The search-user list adapter does not work against the libraries the app builds with. It refers to the image loader, the RecyclerView callbacks and the view holder through short, unclear names (`v`, `r`, `RecyclerView.y`, `b`, `b_`, `holder.a`), and it imports the base view holder from a package the project probably no longer uses. Search results therefore cannot show users' names and avatars, or give rows their ids. The adapter should load avatars through Picasso, override the real RecyclerView methods and use the shared base view holder. Behaviour should stay the same: the default icon for users without an avatar, no memory caching, and ids taken from the uid.

Today `SearchUserAdapter` overrides `b(ViewGroup, int)` returning `RecyclerView.y` and `b_(int)` returning a long. It reads and writes the row tag through `holder.a`, and it drives avatar loading through `v.a(context)` chained with `.a`/`.b` calls and an `r.NO_STORE` enum from `com.o.a`. None of these names match the RecyclerView or Picasso APIs. So the overrides either fail to compile or are never called by RecyclerView, and the image loading cannot resolve. The `BaseViewHolder` import points at `common.adapter`, while the base adapter sits in `common.base`. The holder probably belongs there too, since other adapters need the same import fix.

I will keep the logic exactly as it is and only map each call to its real name. `b` becomes `onCreateViewHolder`, which still delegates to `createSpecialHolder`. `b_` becomes `getItemId` and still parses the uid. `holder.a` becomes `holder.itemView`. The image chain becomes `Picasso.with(context).load(...).config(RGB_565).error(user_default_icon).memoryPolicy(NO_STORE, NO_STORE).fit().into(icon)`. The chain's shape, with a loader call, a config, an error drawable, a memory policy, fit and a target, lines up one-to-one with Picasso's `RequestCreator`.

I could rewrite the binding, for example by merging the two nearly identical branches into one. I will not, because the goal is for this adapter to build and behave as before rather than to restructure it. The empty-URL branch still loads the `user_default_icon` resource with the same options, and the other branch loads the resolved URL.

The same problem sits elsewhere. `StatisticsByStoryAdapter` has the same holder import, `onCreateViewHolder` and `itemView` problems. `UserDetailActivity2` uses the same image-loader chain with its varargs form, `memoryPolicy(NO_STORE, NO_STORE)`. Both need the same treatment, and other files probably need a look for the remaining short names. The tag check in `bindItem` matters as an edge case. Rows are refilled only when the tag is null or not equal to the item, so rebinding an equal item leaves the views untouched, and the switch to `itemView` must keep that. `getItemId` keeps its current `Long.parseLong` on the uid unchanged.

A Robolectric test that runs a user search should pin this down. It should check that each row shows the user's name. It should check that the avatar view is loaded, with the default icon when the URL is empty. It should also check that the adapter's item id equals the numeric uid. The same kind of test on the user detail screen would cover the avatar path there.